The sign-in screen no longer builds against the current APIs of the pieces it uses: the sign-in view model's email handling, the analytics tracker, the external-links helper, the error's verification-required check, and the OTP sheet's result callback. The screen should compile again and behave exactly as before. The email from the launching intent still pre-fills the flow, a login tap is still tracked as "tap_login", the hint still opens its link, and a verified OTP still logs the user in.

Right now the activity treats the view model's email as a plain mutable property. It sets it from the "email" intent extra and reads it when opening the OTP sheet and when pre-filling the email dialog. It calls AnalyticsTracker.trackEvent and ExternalLinks.openLinks, and reads isVerificationRequired as a property. The OTP sheet callback is written as if the result were the lambda's receiver, checking `this is OtpResult.OtpVerified` and reading `this.user`. The collaborating classes have probably been reshaped elsewhere, so each of these call sites now has to follow. Email goes through setEmail and getEmail, tracking uses trackRawEvent, the link helper is openLink, verification is a function call, and the verified case is OTPVerified.

I want to update the call sites rather than add compatibility aliases in those classes. Aliases would keep two names alive for the same thing. The callback needs the most care. If the result now arrives as a parameter, then `this` inside the lambda means the activity, and a type check on it would never match, so the login would be skipped silently. Using `it` gives the smart cast to the verified type, which makes `it.user` reachable. The behaviour inside that branch stays the same: setLoading(true) first, then onUserLoggedIn.

The "tap_login" string and the `?: ""` fallback for a missing extra stay the same. Whether trackRawEvent sends the name unchanged still needs a look. Tests should cover a few things. The intent email should reach the OTP sheet and the dialog field. A verification-required error should open the OTP sheet with that email and password. An OTPVerified result should turn loading on and log in, and any other result should do nothing.